On the phone channel screen, tapping "go to live" before the channel has finished loading (for example when the server cannot be reached) should do nothing. The player on screen should stay as it is. The screen should not break or swap in a new player. This needs a regression test.

The go_to_live click handler in ActivityChannel assumes the channel has already loaded. It copies liveProgram into activeProgram, reads activeProgram.id, and then plays activeChannel.url. If the screen was opened with a channel id and a selected video URL but the channel request never returned, activeChannel is still null. The tap then fails on a null dereference instead of being ignored. There are two cases to handle. With no channel loaded, the handler should return early, since there is nothing live to go back to. With a channel loaded but no live program known, the channel should still play live, with selectedProgramID set to -1 so that no program is selected. I'm guarding in the handler itself rather than disabling the button, because the button's visibility and enabled state are probably managed elsewhere.

The test goes in PhoneTvTest, after the existing go-to-live check. It stops the server so the channel can't load, then starts ActivityChannel with ARG_CHANNEL_ID 1 and the live URL as ARG_SELECTED_VIDEO_URL. It records the current player fragment, taps go_to_live, and waits for idle. It then asserts that the player fragment is the same instance, which shows that no new playback was started.